Several onboarding page holders each hand-roll the same attach-state listener to drop their pending scheduled tasks when the page leaves the window. The copies are noisy and easy to get subtly wrong. I want one shared way to tie pending tasks to the view's lifetime, used by every holder.

In TransitionAnimHolder, the root view gets an anonymous OnAttachStateChangeListener. On detach, it disposes changeTask and subtitleTask and then removes itself. The attach callback does nothing. TurnPageStartHolder, Ob9CapacityHolder, SplashWelcomeHolder and the TurnPage award, checkbox, people and fireworks holders carry the same block with one task each. The duplication is the whole problem. I'll add a View extension, disposeOnDetach, next to getColorRes and getStringRes. It takes a vararg of Disposable, so this holder can pass both tasks in one call while the others pass one.

The behaviour must match what each holder does now. Every task is disposed on the first detach. After that the listener unregisters, so a later re-attach doesn't dispose anything again. Disposing a task that has already run should be harmless for RxJava disposables.

In the holders where View was only used for the listener, the android.view.View import goes away. Ob9CapacityHolder, TurnPageStartHolder and this file still use View elsewhere, so they keep it and just gain the new import.

A test should detach the root view and check that every passed task is disposed and the listener is gone.